The Robolectric test helpers for the mine and car-life packages, and the services screens, each keep their own copy of the same support code. That code starts the app, taps views and finds shown text. The copies have begun to drift apart. FollowsTest even keeps a private text finder of its own. The tests should share one set of these helpers so that a fix to one of them reaches every test.

Today FollowsTest imports click, tap and toast from MineRun. It also carries a private static find(View, String) that walks the view tree and returns the first visible TextView whose text equals the given text exactly, descending only into visible ViewGroups. MineRun repeats the start-up sequence: server, LaunchedActivity, waiting on the car app info, MainActivity, then signIn. It also holds its own click and tap. CarLifeRun has another start plus click, tap and tapRow, and Screens in services has yet another tap and seen. These copies already differ. MineRun's tap walks up to an AdapterView row or a view with click listeners, while CarLifeRun's climbs to the first clickable parent. Only CarLifeRun clears MainActivity's permission request.

I want AppRun to hold click, find, tap, toast and a start(mobile) that returns the controller. FollowsTest then imports all of them from AppRun and drops its private find and the TextView import, which it no longer needs. MineRun.mineTab and CarLifeRun.carLifeTab become thin wrappers over start and click. The risk is in the merged tap and find. Their matching and parent-walking rules should serve every caller, so the existing follows, mine, car-life and services tests need to pass unchanged and pin down that behaviour. I still need to check the rest of AppRun before settling which rules the merged helpers use.